The settings ("more") tab, the history header with its clear action, each history item's dropdown menu and the text field placeholder are all meant to be drawn by the shared screen-lambda class in the screens package. That class is written against names the app no longer has: an older colour class with letter-named fields, an older navigator, differently named history and settings fields, and older click-handler classes. It does not build against the current app. It needs to use the app's current theme colours, navigator, history store and action classes so these screens compile and can be shown again.

Right now ScreenLambdas is a Function3 with a kind switch. Kind 0 draws the settings column, kind 1 draws an item's dropdown menu, kind 2 draws the history row, and the default branch draws a text field placeholder. Every branch reads from types the rest of the app has moved away from. It imports common.AppColors and common.Navigator. It reads HistoryStore.items and the getBeepEnabled, getVibrateEnabled, getAutoOpenEnabled and getKeepHistoryEnabled fields. It calls SettingsRows.ToggleRow and builds ThemeOptionClick and ShareAction. It uses MenuIcons.firstIcon, AppContext.context and SupportTheme.Default.selectedIndex(). The callers now pass a ThemeColors from AppThemeKt.currentAppState and a support.Navigator, so the constructors cannot even be called.

The need is mostly one of alignment, so I want to keep the composer structure exactly as it is. That covers the group keys passed to U(...), the p(true)/p(false) closings, the remember slots checked against the empty marker, and the d(index) and h(context) change checks. Only what each branch points at should change. Rewriting the layout at the same time would make any slot-table mismatch hard to trace. The three constructors keep their shapes and only take ThemeColors instead of AppColors. The kind 0 constructor takes a support.Navigator.

The colour reads are the part I trust least. The old fields were letters. I'm mapping b to background, h to tertiary, g to onPrimary and i to outline. The outline mapping fits how it's used: the version text and the 0.7-alpha placeholder both want a muted colour. The icon tints reading background, on both the support row and the share row, look odd for a foreground icon. The divider reading onPrimary also needs a look against ThemeColors' field order before I rely on it. I'll keep both rows on the same colour and the same size 20 and gap 10 so they stay aligned.

The renamed references go across one for one. The history list becomes HistoryStore.history and the toggles read beepEnabled, vibrateEnabled, autoOpenEnabled and keepHistoryEnabled. That matches what the SettingsToggle callbacks now write before calling HistoryStore.save(). The toggle rows become AppScreens.ToggleRow. The theme selection compares against SupportTheme.LocalSupportTheme.h(), and the comment about list order being the theme index has to be updated with it. The option click becomes AppearanceAction(index, 0) and the share click becomes IntentAction(context, 0). The menu's first item uses ComposableLambdas.closeButtonLambda, and the app context comes from AppContext.appContext. The second menu label still goes through TopBarContent with kind 1, now taking ThemeColors.

Edge cases to keep. The toggle callbacks have no key, so they are built once and reused. The option and share callbacks are rebuilt only when index or context changes. An empty AppContext.tag leaves just the version prefix. The placeholder is drawn only while the first string is empty. Kind 2 expects a w0.p_2 list plus a state object, and the history screen now passes HistoryStore.history and its clearing state. Kind 3 reaches the default branch with two Strings. AppScreens also needs to route tab 3 through the kind 0 constructor and tab 2 through the history screen. QrUiKt's HistoryItemCard needs to open the kind 1 menu from its more icon.

A test should pin down several things. Each settings row shows the current HistoryStore value, and flipping it updates the matching field. The selected theme option equals LocalSupportTheme.h(). The share row fires an intent with the composed context. The history item menu opens and closes through its expanded state. The text field shows its placeholder only while the value is empty. A quick visual check of icon and divider colours in light and dark themes would catch a wrong field mapping.